The hand-maintained Moshi JSON adapters use inconsistent local names for the same ideas. The cached defaults constructor and the read mask are called different things from one adapter to the next. I want one naming convention across all adapters so they read alike and are easier to review and maintain.

In SignableOperationJsonAdapter, the defaults branch reads the cached constructor into a local that is also named constructorRef. That name shadows the class property of the same name. The code still works: the local is assigned this.constructorRef or the freshly looked-up constructor, the `also` block writes the result back to this.constructorRef, and newInstance is called on the local. The problem is readability. A reader has to notice that `this.` is the only thing separating the field from the local. Other adapters use constructorLocalRef, or already use localConstructor, as the ProviderListResponse adapters do. So I'm settling on localConstructor everywhere.

I'm doing the rename rather than dropping the local and reading the field twice. The local exists so the non-null value is captured once and smart-cast, and it should stay that way. Behaviour doesn't change, so no new test is needed. The existing adapter round-trip tests still need to pass, especially the ones with missing fields that go through the defaults constructor. The sibling adapters get the same rename, and their mask variables become mask0.